Deleting an account from the all-customers screen is refused whenever any receipt exists anywhere in the app, not only when that account has receipts. The check also keeps running: later changes to the receipt list can re-trigger a delete or a refusal long after the tap. Deleting should look only at that account's own receipts, decide once, and then stop.

Right now deleteCustomer fetches the view model and observes getStrorsList() with the activity as lifecycle owner. That list covers every stored receipt and is not filtered by customer, so any receipt at all blocks the delete. The observer is also not removed until the activity is destroyed. Every call adds another one, and each of them reruns on every later change to the receipt table. A stale observer can then delete a customer whenever the list comes back empty, or show the refusal again for no visible reason.

I'll ask the view model for the receipts of customer.getId() and keep that LiveData in a local. Inside onChanged I remove this observer before I decide anything, so each tap gets exactly one answer. I prefer this to observeForever or a field-level observer because it keeps the lifecycle binding and needs no cleanup elsewhere. The view model and repository probably need an overload taking the id, plus a DAO query on customer_id that still needs a look. A test should pin down two cases: a customer with no receipts is deleted while other customers' receipts exist, and adding receipts afterwards triggers no further delete or message.